The alarm module's system device page misbehaves around its lifetime and threading. Delayed refreshes of the user list and the subsystem view can still fire after the page is closed and touch a view that is gone. The device upgrade check reads the live device list on a background thread while the list may be changing on the main thread, which risks crashes or inconsistent tips. Starting polling again leaves the previous polling loop running alongside the new one. The page should stop delayed work when it is destroyed, check upgrades against a stable list, and run one polling loop at a time.

Two places in SystemDevicePresenter post delayed work through a brand-new Handler on the main looper. One is the user-list refresh that runs 1000 ms after a result of 1. The other is updateUserInfo, which calls view.showSubSystem(subList) after 2000 ms. Nothing holds a reference to those handlers, so nothing can cancel them. If the user leaves the page inside that window, the callback still runs against the presenter and its view. The existing comment in updateUserInfo already admits this.

The presenter already has a main-thread `handler` field, used elsewhere. I will post both delayed callbacks through it so they share its lifecycle. Adding separate Runnable fields and removing each one by hand would be easy to get wrong. Then the `android.os.Handler` import is no longer needed. Looper stays imported because other code in the file probably still uses it. I still need to look at onDestroy and make sure it really calls removeCallbacksAndMessages on that handler. If it does not, moving the posts changes nothing, so that check decides whether the fix works. I will rewrite the comment in updateUserInfo to say the callbacks are dropped on destroy.

The upgrade-tip check builds a Single that subscribes on Schedulers.single(). Inside it, it passes `deviceList` to filterQualifiedExtDevice, filterHavePriorityDevice and filterLevelExtDevice, and iterates it with `any` to compute showDevUpgradeTipAndCheckBox. The list belongs to the presenter and is probably updated on the main thread when device data refreshes. Iterating it on another thread at the same moment can throw ConcurrentModificationException. It can also give the three filters different views of the devices. I will take `deviceList.toList()` on the calling thread, before the Single is created, and use that copy everywhere inside the block.

A shallow copy is enough. The filters only need a fixed membership, and the ExtDeviceInfo objects are shared as before. I am not adding a lock, because the background block would still hold it across helper calls whose cost I do not control.

The polling function assigns `pollingJob = CoroutineScope(Dispatchers.IO).launch { ... }` every time it is called. A second call replaces the reference but leaves the first coroutine running its retry loop and its blockingFirst calls. The old loop can also post stale results to the Main dispatcher. I will cancel any existing pollingJob before launching the new one. Cancellation is cooperative and blockingFirst does not notice it. So an in-flight blocking call in the old job may still finish once, but the loop should stop at its next suspension point. I will check that the loop has such a point, for example a delay, between retries. If it does not, cancellation only takes effect when the loop ends by itself.

Tests should pin down these behaviours. After destroy, neither the 1000 ms getUserList refresh nor the 2000 ms showSubSystem call runs; with Robolectric I can advance the main looper past both delays and verify no view interaction. The upgrade check should produce consistent results even if deviceList changes after the call starts. Calling the polling entry twice should leave only the second job active, with the first job cancelled.